When the blood-glucose AI assistant link fails to load, the data screen still opens the in-app web page, with no valid address. It should open only when the link request succeeds. This applies on both the CT3 and CT4 data screens.

In DataFragmentCT3 the observer on serviceViewModel.getYiDunH5ShukunUrl() calls CGMWebViewActivity.startExit with res.data cast to String. It does this every time the LiveData emits, and it never looks at the result. A failed request probably still posts a result object, with data that is null or meaningless, so the user lands on a blank or broken "血糖AI助手" page. The fix is to check res.success and launch only when it is true. I keep the check in the observer and leave the view model alone, because other observers of the shared, activity-scoped view model may still need to see failures. DataFragmentCT4 has the same observer and needs the same guard.

Open questions:
- Is success ever true while data is null or empty? That still needs a look.
- The failure path stays silent. Whether an error is shown elsewhere should be checked.

A test should emit one failed result and assert that no activity starts. It should then emit one successful result with a URL and assert the launch.